On the badges screen, a badge whose double-ballot period has run out still shows its old "Double ballots for N more days" text next to the new "Earned …" date. That text is stale and misleading. Once the multiplier expires, the row should show only when the badge was earned.

In BadgesListAdapter, an earned item whose levelUpMultiplierExpiryDate has passed takes the expired branch. That branch fills in or hides holder.date from the first entry of earnDatesList, but it never touches holder.description. Rows are recycled, and a row is likely to have been shown earlier while the multiplier was still active. So the description keeps its visibility and its days-left text. The fix is to set the description to GONE inside the expired branch, right where the date takes over. I could instead reset every view at the top of binding, but this branch is the one place that owns the expired state.

I'm extending BadgesFragmentTest to cover it. Level A starts out reading "Double ballots for 6 more days". Then I move the clock offset to eight days, reopen badges, and check two things: the Level A date starts with "Earned ", and its description is GONE. An empty formatted date still hides the date view, and that path is unchanged.